The online-time report timer adds a full interval to the counted play time on its very first run. That run fires immediately, before anything has been played, so minors are over-reported and may hit the daily limit early. The first report should count no time.

The TimerTask in ReportOnlineDurationUtil sends the keepalive track, then adds timeIntervalLimit to onlineDuration, then sends the status-check request. The first run happens at once when the timer starts, so the very first status check already claims a whole interval of play. That overstates a minor's time and can bring on the "time used up" answer too soon. KReportOnlineDurationUtil has the same timer and the same flaw, and its comment even says the first report sends one full interval. Both places need the same fix.

I want to leave the schedule alone. Delaying the first run would hold back the immediate status check, and other behaviour probably depends on that check. A per-task flag that skips the increment only on the first run keeps that check and stops the overcount. Because the flag lives inside the anonymous TimerTask, every new task starts fresh, so each restart adds nothing on its first run again.

KReportOnlineDurationUtil's comment should then say the increment applies from the second run on. The minor test that backgrounds the app and brings it back should use zero play minutes and check that the reported onlineDuration is "0", with the time-up tip still appearing and logging the account out.